On the strategy detail screen, the skill/equipment page shows its equipment groups again and again when it loads more than once. This happens when the page is reselected while a request is still pending, or when it is revisited offline. The same goes for rune groups on the talent/rune page. Each page should show exactly one set however often it loads.

Right now showStrategy in StratSkillAndEquipFragment builds equipment rows from data.getResult().getEquips() and appends them to skillLayout without clearing it. Its own doc comment says each call on the same view adds another full set. The page can be loaded twice: by switching tabs while the first request is still queued, or by opening a collected strategy offline and visiting the tabs again. Both cases call showStrategy again on the same view, and the rows pile up. StratTalentAndRuneFragment.showTalentData does the same with runeLayout.

The simplest fix is to clear the layout right before the build loop. That makes each load replace the previous rows. I could try to stop the second load, or dedupe requests, but those paths run through the network and the stored copy, and I'd probably miss one. Clearing the layout covers every caller. I need to confirm skillLayout holds only equipment rows, so removeAllViews doesn't drop anything else. I'll update both doc comments to match. The test should hold the serial executor so both requests finish after the tab switches, then check that skillLayout's child count equals the number of equipment groups. It should also revisit the tabs offline and check runeLayout's count.